Non-ASCII text such as "Mayagüez" in an advanced provider search city, or a device model like "Moto Ñandú", needs to reach the backend intact. Searches and device registration should carry accented and special characters correctly, so Spanish place names and device names are not garbled when sent to the server.

The failed-search test checks the dialog messages for a ZIP search with no results, an out-of-area ZIP, a stopped server and no network. It never sends text that includes accented characters. The concern is that request bodies going to the backend may not be encoded in a way that keeps such characters. That probably happens where the HTTP body is written, which I still need to look at, and it would touch both provider searches and the device-info request sent at start-up.

In the test I open the Specialist Provider search, switch to Advanced Search, and type "Calle Sol" as the address and "Mayagüez" as the city. The stub backend returns no results, so I assert the usual "no results" dialog message. Then I read the recorded request through lastSearch() and check that its "city" field equals "Mayagüez" exactly. The start-up test gets a matching check that sets the device model to "Moto Ñandú" and asserts the deviceModel field. I put the new steps before BackendServer.stop(), because once the server is stopped nothing is recorded.